Two tests in PhoneVerifyTest, captchaRegistersThePhone and anHttpErrorClosesTheDialogAndSavesNothing, each repeat the same five lines to get to the captcha screen. Each sends the verify SMS, reads the code from the fake server, registers without a captcha to get an answer that carries one, and builds the InputCodeActivity intent with phone, vcode and input extras. The copies can drift apart and they bury what each test is about. The setup should live in one place inside the test class, and both tests should keep their current behaviour and assertions.

Both tests build the captcha intent the same way. They call NetManager.sendVerifySMS(tel), take the SMS code from server.smsCode(tel), and call NetManager.register(tel, sms, null, null) to get a RegisterInfo whose data holds a captcha id. They then put phone, vcode and input extras on an Intent for InputCodeActivity. Only the first test has a comment explaining that registering without a captcha answers with one to type. Everything after the intent is built differs between the two tests, so the shared part is exactly that prefix.

I plan a private helper in the test class that takes the phone number and returns the ready intent. I'll move the explanatory comment into its doc comment so the reason lives in one place. Both tests still need the RegisterInfo itself. The first uses it next to the nested-bean check, and the second needs input.getData().getId() to ask server.captcha for the right text to type. The helper could return a pair or use a field, but I'd rather have it return just the Intent and let each test read the answer back with getSerializableExtra("input") and a cast to RegisterInfo. That keeps the helper simple. It also reads back the same Serializable extra that InputCodeActivity will receive, which fits the first test's point that the answer travels as a Serializable.

One caveat: reading back from an unparceled Intent probably returns the same object rather than a copy, so the tests see the instance they put in, which is how they behave now. The helper declares throws Exception because execute() can throw, and both tests already declare it. No production code changes. The tests themselves keep pinning what they already check: the captcha registers the phone, and an HTTP 500 on register closes the dialog and saves nothing.